The click handler for the comment composer is typed against classes that belong to unrelated parts of the app. The action-panel path reads its action, command and entity key through a type that is really a kind-switched consumer. The finish-editing path casts its target to the dependency graph's holder. The entity write and the items-cleared path have the same mix-up. The code is misleading and cannot be compiled or tested on its own terms. Each click kind should use types that model the composer's own data, with behaviour unchanged.

Today ClickActionListener switches on a kind code. For kind 10 it casts its target to ComponentHolder, then on the owning CommentComposerController it runs the section toggle, resets the draft state and finishes editing, in that order. The action-panel path reads renderer.actionPanel, falls back to ActionPanel.DEFAULT_INSTANCE when that is null, and reads its action as a PanelAction, falling back to PanelAction.DEFAULT_INSTANCE. Only if bit 1 of that action's presenceBits is set does it go on to the command. If bit 2 is set it reads entityKey, builds an EntityMutation and writes it through a transaction typed as StoreTransaction. The items-cleared path logs the interaction, sets userInteracted and assigns SequenceBase.FLAGS to a local before applying RegularSequence.EMPTY.

The cause is that these names point at types that mean something else. PanelAction is the kind-switched consumer, and ComponentHolder is the graph's holder. Neither has the presenceBits, command and entityKey fields, or the single owner field, that this code reads. I want types that match what the code uses. ComposerOwner holds the composer in owner. ActionPanelAction is a message with presenceBits, command (bit 1) and entityKey (bit 2), and ActionPanel's action field has that type. The transaction from store.newTransaction() is probably an EntityTransaction. The unused flags local should read FrozenList.EMPTY_SIZE rather than a field from an unrelated sequence base.

I could leave the casts and widen the existing PanelAction and ComponentHolder to carry these fields. That would pile two meanings onto one class and tie the composer to the graph and consumer code. Dedicated, narrowly named types keep each side honest, and callers of the old classes are untouched. The control flow stays exactly as it is. The null fallbacks to default instances stay. The bit 1 guard stays, and so does the bit 2 check before the entity write. The commit still comes before any re-subscription, and the kind 10 ordering does not change. Only the declared types change.

Edge cases follow from the fallbacks. With no action panel at all, the default panel and default action are read, bit 1 is clear, and the click does nothing. A panel whose action has bit 2 and an entity key but not bit 1 must also do nothing. It must not reach the command executor, the input, the logger or the entity write. Kind codes outside the handled set still go to the footer host. Alongside this, the composer's renderer needs to expose presenceBits and an actionPanel of the new type. The entity request and owner messages the write path builds need matching types too. I still need to check that no other remaining user of PanelAction or ComponentHolder expects the composer meaning.

A test should pin the guard. With a bare ComposerRenderer, kind 3 does nothing. With a built panel whose action has presenceBits 2 and entityKey "key", kind 3 still leaves userInteracted false. Any further step would fail there, because no executor or logger is set. A second test should send kinds 20 and -1 to a FooterController and count two calls on its host.